Request2 has no way for a request to supply query parameters worked out from its own state when its address is built. It also cannot build its body right before sending, or state its cache, retry and persistence policy. Requests that need these, probably including the metro-entity sync request now being moved onto Request2, cannot be ported without clumsy workarounds. Request2 should offer these points as overridable defaults, so that existing requests keep their current address and sending behaviour.

Right now getUri takes the explicit uri, or builds one from the server and API path resources. It returns that base unchanged when `parameters` is empty, and otherwise appends each entry added through addParameter. The only query input is that map, filled ahead of time. Nothing runs between the caller's setup and the send in sendAndRead, so a request cannot defer building its body or parameters until the last moment.

I plan to give Request2 overridable no-op hooks rather than have each subclass override getUri or sendAndRead. An override of getUri would have to copy the base-building logic. In getUri I fill a fresh RequestParams through addQueryParams and append its entries after the addParameter ones, converting keys and values with String.valueOf. The early return has to check both sources, because a request with only computed parameters would otherwise lose them. A null value would come out as the text "null", which subclasses should avoid. prepareRequest runs at the top of sendAndRead, before the tracer's onRequestStart. It throws only IOException and ServerException, which sendAndRead already declares. allowsCache defers to isCacheable, allowsRetry returns true and isPersistent returns false. The comment on allowsRetry describes the base as sending each request once, which does not match returning true, so that needs settling. Whatever reads these policy methods still needs a look.

Tests should check that getUri returns the bare base when neither source has entries. They should check that computed parameters alone are appended, and that addParameter entries come before computed ones. They should also check that prepareRequest is called once per sendAndRead, before onRequestStart, and that its exception propagates.